When the engine test fails partway, for example because the engine exits with an error or analysis is not enabled, the test dialog shows nothing and its button never turns to "Close". The failure should appear in the dialog, just as errors caught at start-up do, and the dialog should become closable.

Today `doTest` calls `AnalysisState.test()` and runs `forEach` over the result. Each emitted line is posted to the event thread, added as a message, and the button label is set to "Close". `forEach` passes only a value handler, so an error coming through the stream is not given to any of our code. The dialog stays without output, and the button keeps its first label. The surrounding try/catch only sees exceptions thrown while the stream is being set up. It never sees ones signalled later.

I'll switch to `subscribe` with two handlers. The error handler posts "error " plus the message and sets the label to "Close", so it matches what the catch shows. Tests should cover three cases: an engine that writes to stderr and exits 1 ends up with "error" in the text, disabled analysis reports "error analysis is not enabled", and the button can then be clicked.